Downloads crash when the server sends no content-length header, which is common with chunked transfer. A missing length should not fail the download: the file should still be written completely, with progress reported only when the size is known. The download path also leaves its file output stream, and on the server-error path the response, open. Both should be released every time, so repeated downloads do not leak handles.

The download task reads the size with Long.parseLong on response.header("content-length"). When the header is absent, that header is null and parsing throws, so a chunked download fails before the loop copies any bytes. I will take the length from response.body().contentLength() instead, which gives -1 when it is unknown. I will update downloadProgress and call publishProgress only when fileLength is positive. A zero length is skipped as well, so the division cannot give a meaningless ratio. The file is still written in full; the JS side just gets no progress events for that download. Whatever marks completion after the loop should be checked, since it may have assumed progress reached 1.

The FileOutputStream is declared inside the try block, so the finally block cannot close it, and any exception mid-copy leaks the descriptor. I will declare fos next to `in`, initialised to null, and close it in the finally block alongside `in`, each in its own catch. I prefer this to try-with-resources here because it matches how `in` is already handled in this method. The error branch that logs "response is null" returns without closing the response. That branch is probably reached with a non-null response that failed some other check, so I will close it before returning. Tests should cover a chunked response with no content-length that downloads fully without throwing, a response that reports its length and still publishes progress, and a failure during the copy that still closes the output stream.